In persistImage, the stream that writes the bitmap to disk is named "assessor", a name that says nothing about what it is and makes the save code harder to read. Rename it to something that plainly describes it, with the save behaviour left unchanged.

In TrackingDataDailyAction.persistImage, a local OutputStream called assessor is opened as a FileOutputStream on the image file under the "savedImage" folder. The bitmap is compressed into it as JPEG at quality 100, the stream is flushed, and it is closed in a finally block. Any exception is logged with "Error writing bitmap". The code works, but the name is unclear and makes a reader stop to work out that this is just the output stream. I am renaming it to outputStream, which matches its declared type and how it is used.

I am only renaming. The declaration, the assignment and the compress, flush and close calls all keep their order and arguments. I considered changing to try-with-resources, since the nested try/finally points that way, but that would change structure in what should be a rename, so I leave it for separate work. Because the variable is local to persistImage, nothing outside the method is affected. No new test is needed; existing behaviour around saving images should stay the same.